The app's dependency component is incomplete. Opening the profile reviews screen or the redesigned publish-advert screen leaves them without their dependencies. View models cannot get a built component, because only the saved state can be supplied and nothing finishes the build. Background workers cannot be created either.

Please complete the component so that:
- both fragments receive everything they inject;
- the publish-advert view model and its interactor can be created for a given advert id;
- view model components build from their saved state and lifecycle;
- each of the app's workers resolves by class name.

The goal is for these screens and background jobs to work again.

Right now `ViewModelCBuilder` accepts a `SavedStateHandle` and nothing else. It has no way to take the `ViewModelLifecycle` and no `build()`, so `HiltViewModelFactory` has no route to a `ViewModelCImpl`. In the fragment component, the field list ends at `factoryProvider60`. The `SwitchingProvider` ids run up to 63, and an unknown id fails at once rather than returning null. There are also no inject entry points for `ProfileReviewsFragment` or `PublishAdvertRedesignFragment`. Those fragments probably declare inject methods on the component interface that nothing implements here.

For the builder, I'll add a `viewModelLifecycle` setter that rejects null, plus a `build()`. `build()` checks both inputs with `checkBuilderRequirement` before constructing `ViewModelCImpl` with the singleton and activity-retained parents. This matches how the other builders in this class validate their inputs, and both values always arrive before `build()` is called.

For the redesigned publish screen, the view model and the interactor take runtime arguments, so each needs a factory rather than a plain provider. I'll continue the id sequence with 64 and 65 and wrap both in `SingleCheck`, like `factoryProvider60`. Id 64 returns a `PublishAdvertRedesignViewModel.Factory` whose `create(advertId)` pulls in:
- the interactor factory from `fragmentCImpl.factoryProvider62`;
- the profile and payment interactors;
- an event tracker, a resource manager and a `DefaultDispatcherProvider`;
- the advert id, passed last.

Id 65 returns a `PublishAdvertInteractor.Factory` that combines the city, category, advert, payment and profile interactors, the schedulers and the tracker with the caller's view, the `Function4` payment handler, the advert id and `needsPlacement`. The fragment's member injection then only sets `factoryProvider61.get()`.

`ProfileReviewsFragment` injection sets four things:
- a repository built on each injection from the shared OkHttp client and server address;
- the singleton profile reviews analytics;
- the loading error strings from a resource manager;
- a navigator.

The navigator belongs at the activity level. It needs the `FragmentActivity` and the singleton `AdvertDetailsLauncher`, so I'll add `profileReviewsNavigatorImpl()` to the activity component.

Several of these calls reach singleton helpers that the singleton component has to provide. These include `resourceManager()`, `eventTracker()`, `categoryInteractorImpl()` and the repositories under them. I'll also add the worker wiring: a map from class-name strings to assisted-factory providers for the five workers, handed to `WorkerFactoryModule_ProvideFactoryFactory`. Scoping needs care here. The resource manager, event tracker and category chain stay unscoped, so every call builds new instances. The analytics set reuses the six scoped trackers but creates a fresh `AppsFlyerAnalytics` each time. I'll document that in the comments so the cost stays visible. Whether `profileInteractorImpl()`, `paymentInteractor()`, `cityInteractor()` and `advertInteractor()` already exist on their components still needs a look. The imports also grow to cover the new types.

Edge cases:
- The worker map keys must match each worker's fully qualified class name exactly, or `HiltWorkerFactory` will return nothing for that worker.
- Id 64 reaches across to `fragmentCImpl`, so the switching provider must hold that reference, which it does through its constructor.
- The default branch must still fail loudly for ids past 65.

Tests should pin down the following:
- Building a view model component without either input throws, and building with both succeeds.
- Both fragments come out of injection with every field set.
- The view model factory passes the advert id through unchanged.
- Each of the five worker class names resolves to a factory.
- An unknown switching id still fails immediately.